The reflection helpers in the test base class repeat the same field lookup in both the getter and the setter. Tests may need the field itself, for example to read or write it in other ways. The duplication should go, with behaviour for instances and classes unchanged.

Right now `get` and `set` in `GameTest` each work out the class the same way. When the argument is a `Class`, that class is used, which gives static fields. Otherwise the object's runtime class is used. Both then call `getDeclaredField` and `setAccessible(true)`. Only the final `f.get(o)` or `f.set(o, v)` is different. I want to move that lookup into one helper that returns the accessible `Field` and have both accessors call it. A subclass test can then take the `Field` directly when it needs more than a plain get or set.

The lookup itself stays as it is. It still uses `getDeclaredField` on the exact class and does not walk up to superclasses, so inherited private fields still fail with `NoSuchFieldException` as they do now. When a `Class` is passed, the same object is still the receiver for `get` and `set`, and for static fields that receiver is ignored. Existing tests such as `JobsTest` that use `get` and `set` should behave the same. Running them shows whether anything changed.